In the attachment picker dialog, drag and swipe on the attachment list act erratically after files have been chosen more than once: moves repeat or jump, and swipes can misfire. Each gesture should produce exactly one move or one removal, however many times files have been added.

Each time files are selected, this method runs. It creates `AttachmentAdapter` and sets it on `attachmentRecycle` only when `attachmentListAdpter` is null. After that it calls `setData(selectfiles)`, then builds a new `SimpleItemTouchHelperCallback` and `ItemTouchHelper` and attaches them to the RecyclerView, and it does this on every pass. Every `attachToRecyclerView` adds its own item-touch listener and decoration, so after several selections a number of helpers respond to the same gesture. That probably explains the repeated moves and the swipes that go wrong.

The touch helper depends only on the adapter and the RecyclerView, and both are stable once the adapter exists. So I build and attach it inside the same null check that creates the adapter, right after `setAdapter`, and keep the `setData` call outside so new selections still refresh the list. Keeping a field and detaching the old helper each time would also work, but that adds state the code does not need. One thing still needs a look: if the view is recreated while `attachmentListAdpter` survives, no helper would be attached to the new RecyclerView. A test should select files several times and check that one drag moves an item one position and one swipe removes one item.